Several mediation adapters use names that don't match what the things are. In the Facebook native adapter, the shared FacebookSdkInitializer field is called `loader`, and the FacebookNativeAdWrapper local is called `adParams`. Readers take these for an ad loader and a parameters object. Rename them so each name says what the object is, with no change in behavior. Do the same kind of clean-up in the other adapters.

In the native adapter, the field holding FacebookSdkInitializer.getInstance() is named `loader`. The only thing it does is call initialize before the NativeAd is created, so the name is misleading. It also sits next to a different helper, `tokenLoader`, which makes the two easy to confuse. Inside onInitializationSuccess, the FacebookNativeAdWrapper built from nativeAd and params is held in a local named `adParams` and passed to FacebookNativeAdListener. It wraps the ad; it is not the params. I'll rename the field to `sdkInitializer` and the local to `adWrapper`, updating the initialize call and the listener constructor argument to match. Nothing else changes: the initialization flow, the comments about the catch and about not destroying the earlier ad, and the load config all stay as they are.

The rewarded and banner adapters share this pattern. In the banner adapter the field is assigned in the constructor rather than inline, so I'll rename them together to keep the naming consistent. Both fields are private, so the rename doesn't reach outside the class, but I still need to check for any other references to `loader` in each adapter. Since behavior doesn't change, no new test logic is needed. The existing tests should still pass, confirming that initialization and listener wiring still go through the shared initializer instance.